Geographic helpers such as pixel-to-degree and pixel-to-metre conversion are spread across several packages under different names, and each map layer imports its own copy. The map overlay code should depend on one shared geo utility with clear, consistent method names. That keeps the conversions from drifting apart and makes layers easier to maintain.

In QuadeTixLayer, findClusterAt turns the marker size in pixels into a location span at the tapped point. It does this by multiplying markerSize by GeoUtils.getLocationPerPixel, taken from app.map.projection, at the camera's tile zoom level and tile size. The same span is used for both latitude and longitude, and the search box is centred on the tap. Elsewhere, LocationTrail uses a different GeoUtils with getMetersPerPixel, and other layers pull GeoUtils from yet other packages. The consolidated class lives in geo and exposes degreesPerPixel and metersPerPixel.

Here I only need to move the import to geo.GeoUtils and call degreesPerPixel with the same three arguments. I am not adding a local helper, because the goal is a single source for these conversions. The MillisecondBounds construction and the hit-testing logic stay as they are. I still need to check that degreesPerPixel returns degrees per pixel with the same scaling as the old method. If it does not, the cluster hit box would grow or shrink. A test should tap at a known location and zoom and assert that the bounds of the search box are unchanged.